The cash-sale test only sells whole-rupee amounts, so invoice round-off is never exercised. Nothing checks that a bill with paise in its total shows the rounded grand total and the round-off, or that the cash ledger is debited with the rounded figure. The test also never opens the trial balance to confirm its debit and credit footer totals once the day's sales are posted. I want the sale test to cover a fractional-total bill and a trial-balance check, so a regression in rounding or ledger posting fails the test.

Today the second sale in the test is a plain cash bill of two ROYAL bottles. It asserts the voucher number, the stock left for stag, and a cash-ledger debit of 400 for that voucher, where LEDGER_ID is 1. Every amount is whole, so the round-off path on the sale screen is never touched. Nothing ties the screen's grand total to the amount posted to the ledger. I want a bill whose raw total has paise.

I'll create a KINGFISHER 650 item with Items.create and add one bottle of it to the same cash bill, matched by the prefix "KING". The raw total then comes to 500.70, going by the assertion message I plan. I'll read the L_GrandTotal and L_RoundOff labels and expect "501.00 0.30", which pins both the upward rounding and the shown adjustment. The ledger debit then becomes 501, not 400. That check matters most to me: it proves the rounded grand total is what gets posted, not the unrounded sum. The ROYAL quantity doesn't change, so the stag stock check stays at 19. The test file needs a new import for Trial_Balance.

At the end of the test, after the counter-sale and stock checks, I'll open Trial_Balance on the desktop. On the EDT I'll read L_Debit and L_Credit and expect "500.00 500.00", with both columns equal. The round-off amounts and the new item may feed into ledgers the trial balance sums. So this expectation probably needs a look against the actual ledger data before I trust it.